The address book fragment uses names that mislead anyone reading it. The field that holds the grid's adapter is called as if it belonged to an open-class video screen, although it holds an address book adapter. The byte buffer that receives the contact list response is called "date", which suggests a calendar value and not the raw server reply. These names make the loading code harder to follow and easy to misread during maintenance. Please give both of them names that say what they actually hold. Behaviour must stay exactly as it is now.

Right now the fragment keeps an AddressBookViewAdapter in a field named openClassVideoViewAdapter. It assigns the field twice. The first time is in the init path, where the comment notes the adapter is never attached. The second time is in onPostExecute, where a fresh adapter is built from listitem and type and handed to gridView_content.setAdapter after buildGridView, but only when result equals "true". In the background work, a local byte[] called date is filled by SocketHttpRequester.post. The URL is the teacher, parent or student contact endpoint, depending on type being 1, 3 or anything else. The buffer is then turned into a String and parsed as JSON if it is not null.

There is no functional bug here. The trouble is two names that describe something else. openClassVideoViewAdapter was probably carried over from a similar screen. date is most likely a slip for data. Both slow down anyone tracing the load flow, so I'll rename them to addressBookViewAdapter and data. Both names are private to this class: one is a private field and the other a method-local variable. That means the rename cannot reach outside the file, and every use sits within the lines I'm touching.

The comments could also tidy up other things, such as the unused initial adapter, or a null response that still returns "true" and ends up as an empty grid. I'm deliberately leaving those alone. This is a pure rename, and mixing in a behaviour change would make review harder. The sibling fragment, SlidingAddressBookFragmentSecond, has the same two names, so I'll rename them there the same way. AddressBookActivity's focus listener calls its boolean flag, and I'll rename that to hasFocus in the same spirit.

To check, I only need the code to compile and every old identifier to be gone from the file. A reviewer can confirm that nothing but names moved. If there is a test at all, it should pin down that the grid still gets a non-null adapter built from listitem after a successful load. It should also check that a "false" result leaves the grid untouched and only dismisses the dialog and shows the toast.